The shared query base class, its query annotations and query enums sit under the general `com.syrirel.teach.common` packages. They now need to live with the business API code, so that every query DTO in system, org, platform and business extends the business-API copy.

This edu query DTO in the system provider imports BaseQueryDto, QueryField, QueryInclude, QueryIncludeType and QueryType from the `com.syrirel.teach.common` dto and query packages. The query base class and its annotations are being moved under `com.syrirel.teach.provider.business.api.common`. The new BaseQueryDto there keeps pageNum, pageSize, the EQ-annotated delFlag and dataId, dataSourceType and queryUnDelete. So every subclass has to point at the new package, or it will fail to compile once the old types are gone. The class body and its annotations stay as they are. Only the five imports change, to the same simple names in the new package.

QueryInclude and QueryIncludeType must also exist in the new query packages. That still needs checking, along with whatever QueryAnalysis reads them, because annotation lookup is by type. Other DTOs, PageUtil and the core service interface get the same import swap. A compile of all modules, plus one query-building test that covers an include field, would confirm the move.